This station's playlist manager service is out of step with the shared Playlist class and with its sibling managers. It still refers to the old loader and expander class names, the old cancel-state enum, the old expand call and the old image and homepage fields. It also talks to a broadcast manager through a type and method whose names are unclear. The result should build against the current Playlist API and send its status broadcasts through the standard support-library local broadcast manager. Callers should reach the in-memory playlist through the same current-playlist getter and setter names the other station managers use.

Right now the service keeps two volatile helpers, typed Playlist.PlaylistStore and Playlist.PlaylistExpander. loadPlaylist and the save path construct a PlaylistStore, and the expand path builds a PlaylistExpander from the id and title. The expand path copies description, imageUrl, author and homepage onto it, then calls expand(...).build(). Cancellation, in onDestroy and on ACTION_CANCEL, sets the store's state to Playlist.PlaylistStore.LoadState.CANCELLED. Every status broadcast goes through a field typed android.support.v4.content.c, created with c.a(this) and fired with a(intent). Those names are unclear and make the code hard to read. The static accessors for the in-memory playlist are setLoadedPlaylist and getLoadedPlaylist.

The shared Playlist class now exposes PlaylistLoader with a LoaderState enum, and PlaylistBuilder with addTracks. The sibling managers, Radio234030, Radio234042 and the new Radio234045, already use these names, LocalBroadcastManager, and the getCurrentPlaylist and setCurrentPlaylist accessors. This class still uses the old names, so it needs the same treatment to line up with the rest.

I'll keep this to a rename and leave the structure alone. I'll keep the field names playlistStore and playlistExpander and the private static loadedPlaylist, and change only their types and the static accessor names. Renaming the fields would add churn without changing behaviour. I could also rewrite this class to match the layout of the new Radio234045 manager, but that would mix a refactor into what should be a mechanical update. The redundant null checks right after each constructor call are harmless, so I'll leave them.

One spot is more than a rename. On the expander, imageUrl becomes image, and homepage is replaced by category, each read from the matching field on the source playlist. The builder now carries a category rather than a homepage. I need to confirm that the source Playlist has image and category fields, and that dropping the homepage copy loses nothing a listener relies on. The other managers' expand paths probably went the same way, but I should check. The loader calls in this file, save and the timestamp-based load, also need a look against PlaylistLoader. The 234042 manager also moved to isFailed and getPlaylist, and 234030 to getPlaylist, so any old-style calls here must follow.

There are a few edge cases. onDestroy cancels the loader only when status is not SAVING, and only if it is pending or running. That guard stays as it is; only the enum path changes. ACTION_CANCEL sets cancelled, marks the loader CANCELLED if one exists, and calls cancel() on the expander if one exists. LocalBroadcastManager.getInstance in onCreate returns a per-process singleton, so receivers registered through the same manager elsewhere will still get these intents. Any caller of getLoadedPlaylist or setLoadedPlaylist on this class, and any receiver still registered through the old manager type, has to switch, or the project won't build or broadcasts will be missed.

A test should start the service with a load intent for a saved file and check three things. The loaded or not-loaded broadcast must reach a receiver registered on LocalBroadcastManager. The status must come out FRESH or STALE as expected for the max age. getCurrentPlaylist must then return the playlist. For expand, the test should check that description, image, author and category carry over and that the tracks from the resource arrays are present. A cancel intent sent mid-load should leave the loader in LoaderState.CANCELLED.